In CommentAdapter's label loop, each comma-separated label is inflated into a view called `inflate`. That name shadows the verb for the inflating call and says nothing about what the view is. The name should describe the per-label view so the loop reads clearly, with no change in behaviour.

The adapter splits `labels` on commas. For each entry it inflates `R.layout.item_recomend_themecolor` with no parent and finds `tv_labes_watcher` and `tv_labes` in it. It sets both to the label text and adds the view to `flexboxLayout`. The local holding the inflated view is named `inflate`, which repeats the name of the `View.inflate` call on the same line. That is confusing to read and hides that the object is one label's item view. I'm renaming it to `labelItem` because it states what the view is and fits the loop over `split`.

This is a pure rename inside the loop body. The three later uses change with it: the two `findViewById` calls and the `addView`. The variable is local to the loop, so nothing else in the class or project refers to it. Layout IDs, the parent argument and the text assignments stay the same. No new test is needed. Existing behaviour, with one item view added per label and both text views showing the label, should still hold.